The login screen opens the phone-check screen with bare numbers for the mode: 3 for forgotten password and 2 for binding a phone after error code 21. These numbers say nothing about intent and can drift from what the phone-check screen expects. The mode should be stated by name.

LoginActivity starts CheckPhoneActivity from two places. The forgot-password click passes "Type" 3 and uses request code 1. The failed-login path, when the result's ErrCode equals Vienna.ErrCode_21, passes "Type" 2 plus RelateFrom and RelateID and uses request code 3. The literals only work as long as CheckPhoneActivity reads the same numbers. A reader can't tell which flow each number means, and a change on the receiving side would silently break these calls.

CheckPhoneActivity already defines named constants for its modes, and I'll use Type_Forget and Type_Bind from there. Declaring private copies in LoginActivity would just repeat the magic numbers. I still need to confirm that Type_Forget is 3 and Type_Bind is 2, so behaviour stays the same. The request codes 1 and 3 and the extra key "Type" stay as they are. A test should check that each flow sends the expected Type value.